On Android 11 and later the app cannot reach the Android/data folder of primary storage unless the user grants the folder through the system picker. Today the main screen has no way to ask for that grant. It also never keeps a grant across launches. Under Robolectric the host has no external storage, which a real phone does have, and the app reads that storage at start. The wanted outcome has three parts. The screen offers a "去授权" prompt when all-files access is present but no folder grant is held. A granted folder is kept for later launches. Every test starts the app the same phone-like way.

MainActivityTest has its own static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). The Start runner does the same inline in its main(). The folder-access work makes the app's start depend on the external storage that Environment reads. A bare Robolectric host has none of that storage, so the two copies of the launch would behave differently from a phone unless both set it up first. The plan is to put one start() in Start that calls ShadowEnvironment.addExternalDir("emulated/0") before building the activity. Every test then calls Start.start(), and this test's static helper and its Robolectric import go away. A single entry point stops the next start-time requirement from being fixed in one place and missed in another.

MainActivityTest keeps its existing assertions unchanged: the top margin from SDK_INT and density, finishing behind a system-property proxy, behind the http_proxy global setting, and behind a network proxy from ConnectivityManager, plus the back-key dialog check. Each of these is a fresh launch, so each one now goes through Start.start(). One thing needs a look: addExternalDir is called on every launch within one test. Repeated calls probably just re-register the same directory, but I should confirm that this does not disturb anything the proxy checks depend on.

Alongside this, MainActivity now calls onLoadingComplete and forwards onActivityResult into the handlers, and gad wraps the picker and the persisted-grant checks. FolderAccessTest should pin down three behaviours. The prompt is absent when all-files access is ignored. A successful picker result persists exactly one grant and hides the prompt on the next start. A cancel, or a result carrying a different request code, keeps no grant and leaves the prompt visible.